The scanner (home) screen has no idea which devices the profile service has already connected. It shows only scan results, so a user cannot tell that a listed peripheral is already linked. The scan screen's view model should follow the profile service's set of connected devices, keyed by address, for as long as the screen is alive. A test should show that a device connected in the service reaches the view model.

Today ScanViewModel is built from only the central manager and the navigation manager. It starts a scan, feeds results into the session through ScanSuspendLambda 8, and routes device selections through ActionHandler 24. It has no handle on the ProfileService and so no way to see its connected devices. The service publishes these as a flow, getConnectedDevices. The model needs a Context so it can bind to the service, and ApplicationComponent has to pass in the application context when it builds the model. I bind with BIND_AUTO_CREATE in the constructor and unbind in onCleared, so the binding lasts exactly as long as the view model.

On connect, I check that the binder is a ProfileServiceBinder. If it is, I launch collection of the connected-devices flow in the view model's scope, writing each value into a new connections holder. On disconnect, I cancel that job; the job may be null if the binder was never the right type, so I guard for that. Using the view model's scope also means collection stops when the model is cleared.

The test builds a real ProfileService with Robolectric and registers its binder for that component name. It creates the model through the component and idles the main looper. It then sets a single-entry map on the service's flow, idles again, and asserts that connections.flow holds an equal ConnectedDevicesState.